MapiContact no longer lines up with the classes it depends on. The base class, the message type, the vCard property collection and the sub-property sets it writes through now use different member names, so MapiContact does not build against them. That blocks saving a contact as MSG, either to a file or to a stream. It also blocks converting a contact to its underlying MAPI message and loading its photo and assistant data from vCard properties. I want MapiContact brought back in line with those APIs so contacts load, convert and save as MSG exactly as before.

Right now MapiContact overrides toMessage() from MapiMessageItemBase and calls super.toMessage() to get the base message. It then fills in notes, personal, professional, telephone, electronic-address, physical-address and event properties, plus the photo. The MSG branches of its save overloads (case 2) call toMessage().save(filePath) or toMessage().writeToStream(stream). When it loads from vCard properties, it reads entries with properties.get(...) and checks getValueKind() == 0 before treating a nested value as its own vCard for the assistant details. That nested parse replaces newlines in the nested value with a decoded string.

The problem is that the surrounding types have moved on. The base class now declares toMapiMessage(), so this override with @Override no longer matches anything. MapiMessage exposes writeMsgStream for stream output. The contact entry collection looks entries up with getByName and reports getValueType. The address and event property sets use saveToMessage or saveTo, not writeToMessage. The other classes in the same set of changes are being renamed in the same spirit: MapiMessage's storage object, its load-option accessors and its named-property GUID constant all get new names. So this class has to follow along rather than keep aliases.

I'll rename the override to toMapiMessage and have it call super.toMapiMessage(), keeping the body the same. The file-save path becomes toMapiMessage().save(filePath). Both stream-writing paths call toMapiMessage().writeMsgStream(stream). I considered adding a toMessage shim on the base, but that would keep two entry points with the same meaning, and nothing gains from the old name. In the constructor I switch get to getByName and getValueKind to getValueType, keeping the == 0 comparison and the contains guard first, so the nested parse still runs only for entries of that kind. The newline replacement logic stays the same.

The write calls differ by set, and the difference is deliberate. electronicAddressProperties and eventProperties use saveToMessage, while physicalAddressProperties uses saveTo. I have to match each set's actual method and not assume one uniform name. personalProperties.writeToMessage, getProfessionalInfo().writeToMessage, telephoneProperties.writeProperties and photo.writeToMessage keep their current names. The order of writes into the message stays as it is, so later writers can still override earlier ones. I should check whether any other subclass of MapiMessageItemBase, or any caller inside the package, still uses toMessage. Those need the same rename.

A test should save a contact as MSG to a file and through both stream overloads, reload it, and confirm that notes, addresses, events, phone numbers and the photo survive the round trip. A second test should load a vCard carrying a nested assistant entry and check that the assistant details parse. It should also load one where that entry is not of the expected value type and check that the nested parse is skipped.